The view lookups in ChatBubbleAdapter and several other adapters and activities still cast the result of findViewById to TextView, ImageView and the like. The build target's generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. The lookups should read without the casts, and behaviour should not change.

In ChatBubbleAdapter, after inflating chat_bubble_item, the holder's colorView, nameText and checkIcon are each filled with a findViewById call cast to TextView or ImageView. The SDK we compile against probably declares findViewById as generic, so the field type already fixes the return type and each cast is noise. I'll drop the three casts and leave the assignments and the setTag call as they are. The same pattern runs through ContactListAdapter, CallHistoryAdapter, SettingsAdapter, AddReachMeNumberActivity and others, so I'll sweep those in the same pass.

Inference only works where the target type is known. Field assignments and declared locals like "final TextView mainTv" are fine. A lookup used directly in an expression, such as chaining a TextView-only method onto findViewById, would still need its cast, so I'll check each site. A wrong view id would still throw ClassCastException at runtime, just as before. Since nothing changes at runtime, a successful compile plus the existing adapter UI checks should be enough.